The client action factory still refers to OkHttp types under single-letter names (j and t) that do not match the public okhttp3 API. Everything around it, such as the cache-warming action, the OkHttp client factory and the interceptor list factory, now uses ConnectionPool and Interceptor. Until this factory matches, its providers do not line up with those bindings, and the code is hard to read. It should speak in the real okhttp3 types throughout.

Right now ClientActionFactory imports okhttp3.j and okhttp3.t and types its fields, private constructor and static create method with Provider<j> and Provider<List<t>>. The neighbouring code has moved on. CacheInitAction takes a ConnectionPool, OkHttpFactory.warmUpOkHttpClients takes a ConnectionPool and List<Interceptor>, and InterceptorListFactory now implements Factory<List<Interceptor>>. So whatever wires this factory, probably the app component, hands it providers whose generic types no longer match these declarations. The cause is naming drift. It is not a logic fault.

The fix is to swap the two imports for okhttp3.ConnectionPool and okhttp3.Interceptor and retype clientProvider, clientConfigs and interceptors to match. I keep the parameter order, the field names and the factory's behaviour as they are. I considered also renaming clientProvider, since it holds a connection pool and not a client, but that would widen the change for no gain. The null checks guarded by assertionsOff still never run, so a null provider still fails only when get() dereferences it. I am not touching that here. I still need to check that get() builds the action with matching argument types, and that the component's create call compiles against the new signature. Any other file that still imports okhttp3.j or okhttp3.t needs the same treatment. A compile of the whole module is the real test. Beyond that, a small test that builds the factory with stub providers and calls get() would confirm it returns a ClientAction built from a ConnectionPool and two interceptor lists.